The invite service and the team-invite toast helper each work out on their own which server code means "this invite ran out or was taken back". The invite service also reads the notification payload that opened the app with its own JSON handling, separate from how IM message JSON is read elsewhere. If either rule drifts, the "invite expired" handling or the push invite id detection goes out of step with the rest of the app. I want one shared definition of the out-of-date code and one shared way of parsing that payload, with behaviour unchanged.

Right now the service keeps its own private `OUT_OF_DATE` in the companion object, built from `ERet.kRetErrImPkInviteOutOfDate`. It compares against that when a team game IM invite accept fails, so that `onTeamGameImInviteAcceptFailRes` gets its out-of-date flag. `TeamInviteResCodeHelper` spells out the same `ERet` expression twice more, once in `handleResCode` and once in `message`. That is three copies of one rule. `pushPkId` is worked out from the activity intent's `NotificationManager.EXTRA_PAYLOAD` with `JsonParser.obtainJSONObject` inside `runCatching`, and then reads `pk_id`. IM message JSON probably goes through `ImMsgUtils.parseMsgJson` elsewhere, so this is a second parsing path for the same kind of text.

The helper already owns the meaning of team invite result codes, so it is the natural home for the constant. I'll put `OUT_OF_DATE` there as a public `val`, not a `const`, because it comes from an enum value. The helper's two checks and the service's failure branch will all use it. That also lets me drop the `common.ERet` import from the service. Keeping the constant in the service and having the helper import from it would point the dependency the wrong way, because the service is the consumer.

For the payload I'll call `ImMsgUtils.parseMsgJson(it).first` and read `pk_id` from that. I'm dropping `runCatching` on the assumption that `parseMsgJson` does not throw on bad input and hands back an empty object. I still need to confirm that in its body, because a crash in a property initializer would break service construction. The existing `ifEmpty { null }` still turns a missing or empty `pk_id` into null. A null payload still gives null through `?.let`. The network-failure path still passes `false` for out-of-date, which is untouched.

A test should pin down a few things. The out-of-date code must still set the out-of-date flag to true on a failed accept, and any other failing code must set it to false. A malformed, empty or absent payload should leave `pushPkId` null without throwing. A payload carrying `pk_id` should yield that id. On the helper side, the out-of-date code should still send `MSG_HIDE_NOTIFY_TOAST` and show the canceled-invitation string.